Fragments cannot be registered directly as listeners for business-logic events on PropertyObservable, so each one needs its own wrapper just to receive results. Some fragment subclasses probably also override a first-visible loading hook spelled fistUserLoad, which is never called, so their data never loads. Fragments should be able to listen for events directly, and both hook spellings should run on first display.

Today the root BaseFragment is a plain Fragment. When it first becomes visible to the user it sets firstLoaded and calls firstUserLoad, and nothing else. It has no event-callback contract, so a fragment that wants OrderLogic-style results must route them through a separate listener object. I will make BaseFragment implement PropertyListener. Its onMessageReceive override only delegates to PropertyListener.super, keeping the interface default while giving subclasses an obvious method to override. I am not using MessageListener here: its default turns every event into onMessage and onMessageResponse calls, which the root of every fragment does not need. Subclasses that want that behaviour can still use a MessageListener object; the new order and fence listeners are MessageListener objects but override onMessageReceive themselves.

For the loading hook I will not rename firstUserLoad. I add an empty fistUserLoad and call it right after firstUserLoad inside the same firstLoaded guard. That way either spelling runs exactly once, and existing overrides keep working. The edge case is a subclass that overrides both: it gets both calls, firstUserLoad first, which the comment should warn about. Tests should check that a fragment registered on an observable gets onMessageReceive with the right sender, id and arguments. They should also check that repeated visibility changes call each hook only once.